When the horoscope card is shared from the "tomorrow" fragment, the cached JPEG's output stream is left open if compressing or flushing throws. The share intent also declares the non-standard type "image/jpg", so receiving apps may not treat the file as an image. The stream should always be closed, and the type should be the registered JPEG MIME type. The other share screens should behave the same way.

Right now FragmentManana draws the card into a bitmap and opens a FileOutputStream on a fixed "horoscopo.jpg" in the external cache. It compresses at JPEG quality 100, then flushes and closes by hand. If compress or flush throws, control jumps to the surrounding catch and close never runs, so the file descriptor leaks. I'm scoping the stream to a try-with-resources block that ends before setReadable and before the URI goes out. That keeps the existing guarantee that a receiver reads a complete file, and the close now also happens on failure. Keeping the outer try and its catch as they are avoids touching the error handling. A finally block would be the other option, but it is more verbose and needs a null check.

I'm also changing setType from "image/jpg" to "image/jpeg", the registered MIME type, so targets filtering on it match. The same pattern appears in FragmentHoy, FragmentAyer and HMensualActivity, so they get the same two fixes. The tests that assert the intent type now need to expect "image/jpeg".